The home screen fragment does not build against the current AndroidX libraries or the app's own packages. Its search listener, fragment transactions, options-menu setup and item-touch registration use short, unclear method names the real APIs do not offer. It also imports the artist loader and shared playback globals from locations that no longer exist. I want the home screen to compile and behave as before: submitting a search opens the results screen with Back returning home, tapping a banner opens its category, and the shared queue and playback flag come from the current playback state holder.

Right now the home fragment calls methods that don't exist under those names on the AndroidX types it uses. The SearchView.OnQueryTextListener implements b(String) and a(String) instead of onQueryTextSubmit and onQueryTextChange, so the anonymous class doesn't satisfy the interface. Inside submit it gets a fragment manager through y() and drives the transaction with o, b and h. onCreateView calls y1(true), obtains the activity through i() and the context through p(), and registers the click helper on the RecyclerView through j(...). The options menu calls b.h.q.i.g(item, 9). I can't resolve any of these names against the current libraries. The imports are also stale: ArtistLoader is pulled from app.asyncTask, and the shared globals come from app.utils.Constants.

The behaviour behind each name is clear from context, so I'll swap in the real calls without changing logic. Submit becomes onQueryTextSubmit and change becomes onQueryTextChange. The manager comes from getParentFragmentManager(). The transaction calls become hide, add and commit. The activity lookups become getActivity() and the context lookup becomes getContext(). The options menu is enabled with setHasOptionsMenu(true), and the click listener goes on with addOnItemTouchListener. For the menu item I'll call androidx.core.view.MenuItemCompat.setShowAsAction fully qualified and keep the literal 9, because that is the value already passed.

The playback globals now live in app.utils.PlaybackState. The flag that was isFavoriteQueue is now isOnline there. The favourites and device-songs fragments are moving to the same holder: favourites sets isOnline true and device songs sets it false. The home fragment's play branch should assign isOnline = true where it used to set isFavoriteQueue = true. playPosition, playQueue, searchText and serverUrl are imported from the same holder. ArtistLoader comes from app.task, where RemoteSongsTask already lives. I'm not changing what these fields mean, only where they're imported from. I'd rather not add a local alias to keep the old names, because the other fragments are being renamed in the same pass.

I'll keep the existing guards. The loader callback still bails out unless getActivity() is non-null, so a result arriving after the fragment detaches is dropped rather than touching views. The status check still accepts only the exact string "1". The mostly-played list still seeds the queue and the now-playing bar only when playQueue is empty and the list is non-empty. Search text still encodes only spaces as %20. The banner branch still indexes banners by position, so the adapter order has to keep matching the list.

Beyond this file, the sibling fragments need the same treatment. FavoritesFragment and DeviceSongsFragment also need isIconified() and notifyDataSetChanged() in their filters. LatestFragment imports from app.interfaces and app.utils, calls isNetworkAvailable(), and implements onLoadStart. The remaining files in the project probably need a scan for the same unclear names and old package paths, but that's a check, not an assumption.

For tests, the key checks are these. The module compiles, and the listener's onQueryTextSubmit is actually called when a query is submitted. That submit hides the fragment tagged with the home string, adds the search results fragment under the search tag, and pushes a back-stack entry, so Back returns home. "kids song" becomes "kids%20song". Tapping a song sets isOnline to true and starts PlayerService with action.ACTION_PLAY. Tapping a banner starts SongByCatActivity with type, id and name extras. A load finishing after detach doesn't crash.